Two player bugs need fixing. Calling config with the status bar flag is ignored, because the status bar setting always follows the action bar setting. Separately, a playback error that happens before anything has played can be treated as normal completion instead of going through the usual error handling.

In config, statusBar is assigned from actionBarEnabled, so the statusBarEnabled argument is never used. Callers cannot show the action bar while hiding the status bar, or the reverse. That is a plain copy-paste slip, and assigning statusBarEnabled fixes it.

In the error callback, millTimeLeft is getDuration() minus the static lastPlayTime. The error is treated as completion when lastProgress is at least 95 or millTimeLeft is under 10000. If an error fires before playback has really started, lastPlayTime is probably still zero. Then a short clip or an unknown duration can make millTimeLeft small, so onAutoCompletion runs for something that never played. I want to require lastPlayTime > 0 before either tail condition counts. Otherwise the error falls through to the callback's default behavior, as the comment says other errors already do. I keep the 95% and 10-second thresholds as they are.

lastPlayTime is static, so a value left over from an earlier video could still pass the guard. Whether it is reset between videos still needs a look. Tests should check that config keeps the two flags independent. They should also check that an error with lastPlayTime at zero does not call onAutoCompletion, and that an error with lastPlayTime above zero still completes when lastProgress is at least 95 or less than 10000 ms remains.